The premium screen's request classes, SsidRequest and its sibling BuyOrderRequest, are written against project-local wrappers: a FormRequest base, ApiCallbacks callback types, and an unclear j0() accessor on the fragment. These are hard to read and tie the code to indirection layers. The classes should use the standard Volley request and listener types and the plain fragment context accessor directly, with the posted parameters left unchanged.

SsidRequest is a POST form request. It extends FormRequest and takes ApiCallbacks.SuccessCallback<String> and ApiCallbacks.ErrorListener. Its parameter builder reads the fragment's context through premiumFragment.j0() when the request asks for params, then puts the Android id under "ssid". I want it to extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The super(1, url, ...) call keeps method 1 (POST). The context should come from requireContext(), which says plainly what j0() does.

I won't add another wrapper layer. That would just keep the indirection. The other cases follow the same pattern: BuyOrderRequest gets the identical switch, PremiumPurchaseCallbacks and ResultCallbackHandler implement Response.Listener with onResponse, and DeviceInfoRequest overrides getParams. Anything that constructs SsidRequest has to pass compatible listeners, and that still needs a look. The context is still read lazily, so a detached fragment throws just as before. A test should pin down that the built params map holds exactly "ssid" with the device id, and that the request method is POST.